The reflective view-binding inflation in BaseDialog and its sibling base classes uses vague local names such as `thisClass`, `x`, `obj`, `sup` and `aClass`, plus a redundant temporary. This makes the shared lookup hard to read. I want clear, consistent naming with no change in behavior.

In BaseDialog, the getter reads `javaClass.genericSuperclass` as a ParameterizedType and takes its first type argument. It casts that argument to `Class<*>`, finds the static `inflate(LayoutInflater)`, invokes it with a null receiver and caches the result in `viewBind`. The logic is sound. The trouble is that `thisClass` really holds the superclass type, `x` is the binding class, and `obj` exists only to be cast. BaseDialogFragment, BaseActivity and BaseSheetFragment repeat the same steps under other names. I considered pulling this into a shared helper, but that would change structure across four classes, so I'll limit this to renames and fold the invoke-and-cast into one assignment.

The renames are `superType` and `bindingType` in the dialog and dialog fragment, `bindingType` in BaseActivity, and `bindingClass` in the sheet fragment. While I'm there I'll also clean up nearby locals: `mBottom`, `bottomSheet_tmep`, and the `val window = window` shadow. The casts, the lookup order, caching and failure modes must stay as they are. A generic or deeper subclass should still fail the cast. A test should check that a direct subclass with a concrete binding still inflates, and that repeated getter calls return the same cached instance.